Several pager activities look up their restored pages by hand-building the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter uses. The same string is copied in each activity. We want one shared lookup so the tag format is defined once and cannot drift.

Today ChangePhoneActivity calls getSupportFragmentManager().findFragmentByTag with a string it builds inline from R.id.vPager and the page index, then casts the result to OldPhoneNoFragment or NewPhoneNoFragment. When the lookup returns null, a fresh page is created. ResetMemPasswordActivity, TakeOutMainActivity and TakeoutOrderDetailActivity repeat the same pattern, ResetMemPasswordActivity with the same R.id.vPager and the other two with their own pager ids. The only thing that varies is the pager id and the position. The tag format is an implementation detail of FragmentPagerAdapter, and copying it across activities means a typo or a later change has to be caught everywhere.

All of these extend BaseActivity, so I'll add one helper there, restoredPage(pagerId, position), that builds the tag and returns the fragment or null. Each call site keeps its own cast and its null check. Behaviour should be identical, and that is what a test should pin down: after a rotation, the activity must get back the same fragment instances the pager holds, and no duplicate pages should be created. Other activities that build this tag probably need the same switch, which still needs a search.